The FilterKit entry point's parameter names don't match the rest of the cleaned-up public API. Callers using named arguments should pass `context`, `prefix`, `currentUserId` and `coreKit`, and the builder should still wire these into the component graph correctly.

Today `createFilterKit` takes `application`, `environmentPrefix`, `userIdProvider` and `coreKit`. It passes them by name into `DaggerFilterKitComponent.factory().create`, where the application goes in as `efApplication`. Each call builds a fresh graph, and the user id is read later through the lambda. I'm renaming the public parameters to `context`, `prefix` and `currentUserId`. The factory argument `efApplication` has an unclear prefix, so alongside this the component factory's parameter probably becomes plain `application`. The mapping is then context→application, prefix→environmentPrefix and currentUserId→userIdProvider. The Dagger side keeps its other descriptive names, and only the caller-facing names and `efApplication` get shorter.

This breaks source compatibility for callers that use named arguments, so every call site and sample needs a look. I'll also check the component's `@BindsInstance` names so the generated factory matches. A test should build FilterKit through the new names and confirm that the lambda is still read lazily, so a changed user id is picked up. It should also confirm that two calls give two separate instances.